The text helper that every model's toString relies on has method names that read badly and are easy to confuse. The call that opens the builder says "new builder two strings". The call that appends and keeps going differs from the call that appends and returns the finished text only by a trailing "To", so nothing at the call site shows which one ends the text. I'd like short names that say plainly what each step does, especially which call produces the result, applied across all models. The printed output must not change.

Every model's toString follows the same pattern. TextHelper.newBuilderTwoStrings takes the class header and the first label and returns a StringBuilder. Each TextHelper.appendThreeStringsTo call then appends a value, a line break and the next field's label. A final TextHelper.appendThreeStrings appends the last value, the line break and the closing brace, and returns the String. In ContentStatistic the chain runs from date to contentClipCount, with comments explaining that each label sits one call before its value. The smaller models such as IntroductionInfo, ContentPartialUpdate, RelatedContent and IntegrationConfigResponse have just the opening, one middle call and the closing one.

The trouble is only in the names. appendThreeStringsTo and appendThreeStrings do the same appending and differ only in whether the call returns the built text. Nothing in either name says that, and "Strings" adds nothing, since the arguments are strings anyway. newBuilderTwoStrings reads like a description of the parameters rather than of the result. In a chain as long as the one in ContentStatistic, you cannot tell at a glance which call ends the text.

I'll rename all three. The opener becomes TextHelper.of, which reads like the factory it is. The middle call becomes appendThree. The closing call becomes appendThreeAndBuild, so the name states that it returns the final string. I considered dropping the helper and writing plain StringBuilder append chains or String.format in each model, but that would rewrite the formatting in every toString and risk small differences in spacing or line breaks. Keeping the call structure and changing only the names keeps the argument order, the comments about where labels sit, and the output exactly as they are. In ContentStatistic this means the comments explaining the chain still hold word for word.

Other work has to go with this. The definitions inside TextHelper need the same renames, with their signatures left alone. Every model that calls the helper has to switch over, and there are probably more of those than the ones I'm looking at, so I'll search the whole project for the three old names. I lean toward not keeping the old names as deprecated delegates, because the callers are probably all inside this project. Anything outside that calls them would break, though, so that still needs a look before I drop them.

The edge cases are mechanical. The closing call has to stay the one whose value is returned, and the middle calls have to stay ones whose return value is ignored, so no model ends up returning a builder or missing its closing brace. RelatedContent splits the final call across two lines and uses this.toIndentedString, and it must keep that form. The field order and label text in the long ContentStatistic chain must stay the same after the rename.

A test should pin down the exact toString output for a small model and for the long one. For IntroductionInfo that is "class IntroductionInfo {\n", then the startTime and endTime lines with the four-space indent, then the closing brace. For ContentStatistic it should check that every label appears in order from date through contentClipCount and that the text ends with "\n}". Running these against the current names before the rename gives a baseline I can compare against afterwards.